The story viewer opened from a user's profile does not build against the rest of the app. Its content lambda is written around a separate set of callback interfaces and a helper for making a one-item list whose name is unclear. Meanwhile the screens and state-updater classes around it are moving to the standard Kotlin function types. The lambda needs to take, pass and cast its callbacks with the same standard types and build its user list with the standard library. Tapping a story should open the viewer exactly as before, and recomposition should behave exactly as before.

Right now `StoryViewerContent` implements a `Function2` from a `functions` package. It stores `$onSelect` as a `ValueCallback` and casts its remembered values to `ActionCallback` and `ValueCallback`. It builds the single-user list with `b_2.t(this.$user)`. All of these are then handed to `StoryViewerScreenKt.StoryViewerScreen`. The sibling content classes for highlights, the chat story viewer and the chat action button are being switched to the Kotlin function interfaces. This one has to follow. Otherwise the call into `StoryViewerScreen` passes types it no longer accepts, or the casts on remembered objects fail at runtime. A `ChatAlbum` that implements `Function1` is not a `ValueCallback`.

The cause is a type mismatch and nothing more. So I keep the fix to type names. The interface becomes `kotlin.jvm.functions.Function2`, and the field, constructor parameter and local casts use `Function1` and `Function0`. The single-element list comes from `CollectionsKt.listOf`. I considered a small adapter that wraps a Kotlin lambda in the old callback interface, but it would cost too much. Each composition would produce a fresh wrapper. `composer.changed(valueCallback3)` would then see a new object every time and rebuild the remembered selection callback on every pass. Passing the same instances straight through avoids that.

The recomposition bookkeeping must not move. The group keys passed to `startReplaceGroup` and `changedInGroup` stay exactly as they are. So do the traced key and the order of `rememberedValue` and `changed` calls. Changing any of them would shift slots and drop the remembered callbacks. The non-short-circuit `|` that combines the `changed` results for `$currentId` and `$onSelect` stays for the same reason. The uneven group pairing also stays. After `changedInGroup`, the following `endReplaceGroup` closes the group the helper opened, not the one opened for `ChatAlbum`. Only the declared types around these calls change.

Some edge cases need checking. `b_2.t` presumably returns a one-element list. `listOf` with a single argument returns an immutable singleton, so I need to confirm `StoryViewerScreen` never mutates `users`. The `invoke(Object, Object)` bridge keeps returning `UnitValue.INSTANCE`. The chat-side lambda now returns `kotlin.Unit.INSTANCE`, and since callers of `Function2` usually ignore the result, this is probably harmless. Still, I should check whether `UnitValue` is meant to be retired in the same sweep. The `@Override` comment just follows the new interface name.

Other code has to line up as well. `ChatAlbum`, whatever produces the third and fourth remembered values (probably `ChatStateUpdater` variants), and the default `actionCallback` factory must implement `Function1` or `Function0`. Otherwise the casts here throw. `StoryViewerScreen` needs its parameters declared with the Kotlin types. Whatever constructs `StoryViewerContent` in the profile screen must pass a `Function1` for `onSelect`. Each of these still needs a look to confirm it is covered in the same sweep.

A test should pin down four things. The profile screen compiles and composes this lambda. Opening the viewer shows one story user at index 0. Invoking the dismiss, state and select callbacks updates `$viewerState` and `$selectedState` as before. A recomposition with unchanged `$currentId` and `$onSelect` returns the same remembered callback instance. Changing either value produces a new one.